In TrackInfoResultListener, the constructor parameter for the audio item is vaguely named obj, and a comment near the end of the callback refers to refreshTrackOptions, which is not the call that actually follows it. Both mislead readers. The naming should also match ShowTrackDetailsTask and AudioItemLoadListener.

Right now the TrackInfoResultListener constructor takes an AudioItem called obj and assigns it to the field item. Nothing is wrong with how it behaves. The name just says nothing about what it is. I want the parameter named item, like the field. That means the assignment has to become this.item = item, because otherwise the parameter shadows the field and assigns to itself. ShowTrackDetailsTask and AudioItemLoadListener have the same constructor shape, so I'll rename the parameter the same way in both. That keeps the three classes consistent.

The comment before trackInfoLoaded is set says the flag is set before refreshTrackOptions. The call that actually follows is prepareTrackInfoDialog, followed by showDialog(2). I'll rewrite the comment to name prepareTrackInfoDialog and to say that ShowTrackDetailsTask prepares the dialog first. The order of the flag and the calls stays exactly as it is. Since none of this changes behaviour, the useful check is that the item field still holds the passed AudioItem after construction in each class.